The start screen misbehaves in two ways. If the user presses back while the server is still being checked, the app can come back on its own instead of staying closed. If a server that was found earlier disappears and the connection then returns, nothing happens instead of the "service unavailable" dialog. Both should behave predictably.

SplashActivity cancels its queued requests by tag when the screen is left, but only some of them carry tags. The versions tag is already cancelled, but the versions request is not tagged; neither are the HEAD request and the version check request. After a back press their listeners can still fire and continue the flow, for example by going on to makeConfigurationPostRequest, which probably explains the app reappearing. I'll tag all three with their class simple names and cancel the two new tags next to the existing ones. I'm keeping the existing tag-and-cancel pattern rather than adding a separate "screen left" flag. Separately, one error listener, probably on the request that re-asks a known server for its versions once the network returns, has an empty body, so a failure there is silently dropped. It should call onServerCheckError like the others do.

The tests should pin three things. After back during the check, no activity is on top again. With the server stopped and the network toggled off and on, the ServiceUnavailableDialogFragment shows again. When the server refuses the configuration POST, the configuration is still fetched with a GET.